The mood activity no longer builds against the reworked detail-page layout and the newer AppBarLayout offset-listener signature. It needs to compile against both again while keeping the same toolbar immersion, scroll behaviour and month label, as its sibling collection and timeline screens are being brought in line.

Today the activity reads the toolbar as a property of `binding.layoutDetail` and returns it as a non-null `View` from `getImmersionTitleBarView`. Its `onOffsetChanged` override takes a nullable `AppBarLayout`. The detail-page widget now exposes the toolbar through `getToolbar()`, which may be null. The listener it implements, like `DetailPageTempView`, now takes a non-null `AppBarLayout`, so the old override no longer matches. I follow what the collection and timeline activities do: call `getToolbar()` and widen the return type to `View?`. That is better than forcing it with `!!`, because the base class probably tolerates a missing title bar. The `onOffsetChanged` parameter becomes non-null and the `super` call stays.

The month label `"$year年$month月"` is fragile. A Kotlin template can absorb the following letters into the name, so the CJK characters may be read as part of the identifier. Wrapping each variable in braces keeps the text `year年month月` identical and makes the parse explicit. A check should confirm the formatted string for a sample year and month is unchanged, and that the screen still gets immersion padding when a toolbar exists.